In the application class, two local variable names make the code hard to follow. The hang watchdog built at startup sits in a local called `tuner`, which says nothing about its job. The date of the previous show is held in `lahsShowTime`, which looks like a misspelling. Both should get clear, accurate names so the code reads as it behaves, with no change in behaviour.

At startup the app builds an `ANRWatchDog` and sets `HangListener.INSTANCE` as its listener. It turns on logging of threads without stack traces, sets the thread-name prefix "APPLC:", limits reports to the main thread, starts it, and stores it in the `watchDog` field. The local holding it is named `tuner`, which misleads. I'll call it `hangWatchDog`, which fits the comment nearby that already calls it "the hang watchdog". In the show-throttling method, `previousShowTime` is wrapped in a `Date` named `lahsShowTime`. The elapsed seconds come from it, and the method returns false while that value is `<= 600L`. It clearly means "last show time", so `lastShowTime` is the right name.

This is a rename and nothing more. Both names are method locals, so no other code can refer to them. The watchdog setup calls, their order, the assignment to `watchDog`, the integer-division truncation and the 600-second limit all stay as they are. Other files get the same kind of cleanup of unclear local names, but nothing here depends on them. Existing behaviour tests should pass unchanged. If anything, a test could pin that a gap of 600999 ms still blocks the show while a full 601 s does not.